Font families are typed inconsistently. Several places, including the typography sample that draws "Aa" at size 14, the span style, the font resolver and some content wrappers, hold font families as a project-local FontFamilyDefaults type rather than Compose's androidx.compose.ui.text.font.FontFamily. Font values from DiagramPanels.textStyle and SpanStyle.fontFamily should carry the real Compose FontFamily type, so they pass straight into Compose text APIs and instanceof checks against Compose family types behave correctly.

Right now TypographySample, in both of its classId branches, stores the result of DiagramPanels.textStyle(fontOption, composer) in a FontFamilyDefaults local. It then passes that local into TextComposables.Text as the font-family argument, with the packed size 14 and the changed-bits mask (intValue << 6) & 896 | 24582. The same local type appears in SpanStyle's field and constructors, in StateWrapper's hash over spanStyle.f, in ContentWrapper3's field, in ThemedContentRenderer2, and in TaggedLambda's font loading. TaggedLambda also checks for the default family with an instanceof against FontFamilyDefault. Since the family is headed for Compose text rendering, the honest type is FontFamily. The local wrapper only hides that and makes type checks against Compose's DefaultFontFamily and NamedFontFamily misleading.

I'll retype the locals in TypographySample to FontFamily and import it. I'll leave the call arguments, size and bitmask alone, so behaviour is unchanged apart from the type. I could add conversions at each use instead, but changing the declared type at the source is simpler and keeps one type throughout. DiagramPanels.textStyle and FontFamilies.resolveFontFamily probably need their return types changed to match, which still needs a look. The null handling in StateWrapper's hashCode has to keep working. A test should check that both classId branches still render "Aa" and that SpanStyle equality and hashing are unchanged.